In the video pager, touching the screen and letting go brings back the overlay views, including ones that should stay hidden, such as the tag view on an untagged video. Also, restoring the menu during a fade can leave it hidden again. After a touch ends, the overlay should look as the bind left it.

Today the touch handler loops over the overlay views, videoTagView and follow among them, and sets each one to INVISIBLE while the finger is down and VISIBLE when it lifts. That overwrites any GONE state the bind chose, so an untagged item suddenly shows its tag view after a touch. I'll skip views already at GONE, so only the ones the bind shows get toggled. When the touch ends I'll also call setSomeVisibility(mItem) and setFollowData(mItem) again, so the per-item choices win over the blanket VISIBLE. Probably worth checking that both are cheap and safe to call repeatedly.

In unClean, setting uiMenu to VISIBLE can lose to a running fade, because clearing that fade still fires its end callback, and that callback hides the menu. So I'll drop the listener first, then clear the animation, then set VISIBLE. A test should touch and release on an untagged item and check the tag view is still GONE. It should also call unClean mid-fade and check the menu ends up visible.